PublishTelegram callers are inconsistent. The same operations go by different method names in different screens: sendToServer, publish, publishQuery, sendTo, sendTyped, sendService and sendPacket for queries, and register, deregister, cancel, sendEvent and send for push channels. Readers cannot tell whether these differ in behaviour. Callers should use one clear name per operation so the code is easier to read and maintain.

In this fragment, once option data arrives, the code starts pushes on channel "e" with register("e", allCodes). It stops them with deregister("e") in three places: onDestroyView, the branch taken when leaving the page in portrait, and a click handler. Each stop is followed by clearing the handlers. Elsewhere the same kinds of calls go by many names. A stop on "P" is written as cancel in one screen, sendEvent in another and a bare send(channel) in a third. Queries go through sendToServer, publish, publishQuery, sendTo, sendTyped, sendService and sendPacket. Code like OptionTFrameFragment2, which stops pushes with send("P"), is especially misleading, because it reads like a query.

I'm settling on three names on PublishTelegram: send for queries, and subscribe and unsubscribe for the push channel lifecycle. That pairs the start and stop calls. Here that means register becomes subscribe and every deregister becomes unsubscribe. The "e" channel, allCodes, the listener check and the handler cleanup stay as they are.

The risk is that the old names had behaviour of their own. I still need to confirm in PublishTelegram that cancel, sendEvent and send(channel) really did the same as deregister before I merge them. The same goes for folding sendPacket's two-argument form into send. A test should check that after unsubscribe("e") no further "e" pushes reach the listener, and that send still returns a negative code on failure.